The web view helper currently writes our session cookies into every request the page makes, including third-party resources such as analytics scripts, CDNs and ads. It also reports "操作失败" to the caller whenever any sub-resource fails to load. Cookies should go only to the host of the page we opened. The failure callback should fire only when the page itself fails, so a broken image no longer looks like a failed operation.

Right now `loadUrl` calls `syncCookies` for the target url. Then, on Lollipop and above, `shouldInterceptRequest` calls `syncCookies` again for every url the page requests, whatever its host. That spreads our cookie pairs to every domain the page touches. I need to remember which host the page belongs to. I'll record it in `loadUrl` just before the first sync, using the existing `getCookieDomain`, and only re-sync in `shouldInterceptRequest` when the requested url resolves to the same host. Filtering inside `syncCookies` would be another option, but it also serves the initial load, where the check is pointless. The comparison belongs at the per-request call site. `shouldInterceptRequest` runs off the main thread while `loadUrl` writes the field, so the field should be volatile. I'll call `getCookieDomain(url).equals(pageHost)` and not the reverse, because pageHost is null until `loadUrl` runs. That assumes `getCookieDomain` never returns null for a malformed url, which I still need to check. While I'm here, I'll use `view.getContext()` rather than the outer `webView`.

For errors, the `WebResourceRequest` overload of `onReceivedError` fires for sub-resources too. Checking `request.isForMainFrame()` limits `onFail` to real page failures. Tests should cover three cases: a same-host subrequest gets cookies, a third-party host doesn't, and a failing subresource does not trigger `onFail` while a main-frame error does.